The Retrofit client holder refers to OkHttp and Retrofit through short, unclear names such as s, c0, h0, j0, f0.b_2 and y.a_2. These are not the public API of OkHttp 3, Retrofit 2 or the RxJava 2 call adapter, so the class neither reads nor compiles against those libraries. Nearby classes such as the result-check interceptor, the timeout chain manager and the service factory have the same problem. I want the networking setup to build against the standard published libraries. Behaviour must not change: the same timeouts, interceptors, proxy, headers and one client per endpoint type.

Today createRetrofit gets a builder from ApiClient.createClientBuilder and calls i(TIMEOUT_SECONDS, SECONDS) on it. It adds a logging interceptor whose callback discards messages, at level BODY in debug mode and NONE otherwise. It adds the error interceptor when an error handler exists and sets an HTTP proxy when a debug proxy host is configured. It then adds either config.getOkHttpClient() or a common-params interceptor, plus one extra interceptor that logs socket timeouts. Finally it builds a Retrofit instance and stores it in the field for its type. All of this is written with names like f0.b_2, c0.a_2, chain.c, h().j(g(), c()) and s.b_2().j().b().a().c().f(). None of these resolve against the real OkHttp or Retrofit types, and that is the problem I need to fix.

The job is to map each call to its public counterpart without changing meaning. The TIMEOUT_SECONDS Javadoc already says the value goes through i with seconds, so i is connectTimeout and the comment should name it. a on the client builder is addInterceptor and z is proxy. The b that wraps the timeout-logging interceptor is addNetworkInterceptor, and d is build. I have to keep addInterceptor and addNetworkInterceptor apart, because the timeout logger has to stay where it is in the chain.

Inside the common-params interceptor the mappings are these. h() becomes newBuilder, j(req.g(), body) becomes method(req.method(), body), the y.a_2 param builder becomes FormBody.Builder, and its c() becomes build(). n and a on the request builder become removeHeader and addHeader, so User-Agent is still replaced rather than appended. chain.c becomes proceed. In the network interceptor, res.m0().c() becomes newBuilder().build(). For logging, the a_2 callback becomes HttpLoggingInterceptor.Logger with log, and f becomes setLevel. On the Retrofit side the builder chain becomes client, addConverterFactory, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), baseUrl and build. The four volatile fields and the getters change type to Retrofit, and the double-checked locking stays as it is.

Another option is the new ApiClient.getServiceInstance path, which keeps one Retrofit per host. It doesn't add the per-type interceptors, legacy-mode flag, error handler or proxy, though. Swapping RetrofitClient for it would change behaviour, so I am only renaming here. One detail matters: ApiClient.createClientBuilder already sets a 15-second connect timeout. This class calls connectTimeout again with 10 afterwards, so the later value wins, just as it does now. I also need to check that config.getOkHttpClient() returns something addInterceptor accepts. The name suggests a client, but today it goes into the same a(...) call as the other interceptors, so it is probably an Interceptor. RetrofitConfig still needs a look to confirm this.

Several other classes must move with this one. ResultCheckInterceptor needs to implement Interceptor and use body().source(), buffer().clone().readString() and url().uri(). TimeOutChainManager has to store Interceptor.Chain. RetrofitServiceFactory must call create instead of g on each Retrofit. ApiClient has to return OkHttpClient.Builder. Anything else that calls these getters or uses the old names probably needs the same treatment.

A test should pin down the following. A request through each type goes to getBaseUrl(type). Legacy mode is set only for the tertiary type. Common params are sent as the form body with the original method. User-Agent is replaced only when an app channel is set. The connect timeout is 10 seconds. The logging level is BODY only in debug mode. A configured proxy is used. createRetrofit throws IllegalStateException before init.